Dragging to reorder rows in the organisation-structure list misbehaves once the list has already been reordered. A tap can open the wrong organisation. A drag can report the wrong starting row. A row dragged downward can land one slot above where it was dropped, so the data stops matching what the screen shows. Taps and drops should always act on the row under the finger, in the spot where it was released.

The touch listener uses the `position` captured when the row was bound. It uses it for `fromPositon` on ACTION_DOWN and to look up the clicked item on ACTION_UP. Moves go through `notifyItemMoved`, which does not rebind rows, so after any reorder that captured value is stale. The existing comment even says the list "may have been reordered since this row was bound". The bounds check only stops a crash. It does not pick the right item. I will read `holder.getAdapterPosition()` at event time, both for the drag start and for the click lookup. For the click, I keep the same null, empty and range checks on the new value. This also covers the -1 that comes back for a holder with no position, since the `>=0` check rejects it.

The move method has its own bug. It removes the item at `fromPosition`, then inserts at `toPosition - 1` when moving down. That follows "insert before" logic, but `notifyItemMoved(from, to)` means the item ends up at index `to`. When the target is lower, the data lands one row short of what RecyclerView shows. Inserting at `toPosition` after the removal matches the notify call. A test should move an item down and check that it sits at `toPosition`. It should also tap a row after a reorder and check that the click listener gets that row's org info.